The root rampage ability picks its wave count by checking whether the Kinniku Mori Mori morph is active. It does this through a redundant cast to MorphInfo, with an import kept only for that cast. This is clutter and may not compile cleanly once the morph registry is typed more precisely. The wanted outcome is the same behaviour with the cast and its import gone.

In the ability's start logic, totalWaves is set to KINNIKU_RING_COUNTS.length when the Kinniku Mori Mori morph is active on the entity, and to RING_COUNTS.length otherwise. The check goes through a cast: ((MorphInfo) CartMorphs.KINNIKU_MORI_MORI.get()).isActive(entity). The cast only makes sense if the supplier's get() returns something broader than a morph type. It probably does not, or will not once the morph registry entries carry a concrete type, so the cast is noise and is the only reason MorphInfo is imported.

I'll call isActive directly on get() and drop the MorphInfo import. The ternary and both array lengths stay as they are, so the number of waves should not change. CartMorphs has to expose KINNIKU_MORI_MORI with a type that has isActive(entity); that needs a look in the registry declaration, which probably changes alongside this. A test should confirm that totalWaves still equals KINNIKU_RING_COUNTS.length with the morph active and RING_COUNTS.length without it.